When the server answers a login with a JSON body whose errorMessage (or errorCode, or status) is an explicit null, the SDK trips over it instead of passing the failure on to the login handler. A field that is present but null should simply read as "no value", so callers get a normal error callback and the app does not break on such replies.

In the login callback in NC, the code reads status, errorMessage and errorCode with response.body().get(name).getAsString(). With Gson, a key that holds JSON null comes back as a JsonNull element, and calling getAsString on it throws rather than returning null. A missing key is worse still, because get returns Java null and the call fails outright. As a result, a reply like {"status": "500", "errorMessage": null} never reaches handler.onError. The existing status != null check suggests the code was already meant to handle absent values.

I am routing these reads through one helper, JsonUtil.getString(key, object), which returns null for a missing key and for JsonNull, and otherwise returns the string. Putting this in one place is better than adding isJsonNull checks inline at every call site, and other readers can use it later. The userId read on the success path stays as it is for now. The SdkTest case should pin down that an explicit null field reads as null.